When the app fetches its server config and the connection drops partway through the response body, the fetch is not treated as a failure, so a later refresh attempt probably does not request the config again. The app can be left on stale or default settings until some much later trigger. A reply that stops short of its declared length should count as a failed request, exactly like a connection error, so the next refresh goes back to the server and applies the real config. This matters on flaky mobile networks, where truncated replies are common.

The config request is sent as a POST whose body contains "update_controller". I still need to check how the reply is read. My guess is that the reader accepts whatever arrives before the stream closes, or swallows the parse error, and that something along that path records the attempt as done. That record could be a last-fetch time or a "fetched" flag. Either way, a later tryRefreshServerConfig skips the network. Whichever it is, the cause is the same: a short read is not surfaced as an I/O failure, so it never reaches the path that leaves the fetch eligible for retry.

I want the fix in the failure path, not in a special case for JSON parse errors. A truncated body should raise an error out of the read itself, and that error should flow through the same branch as a refused connection. Anything that marks the fetch as complete should then happen only after a full, parsed response. Checking the parse result alone would miss a truncated body that still happens to be valid JSON. I also need to confirm that nothing in the current settings is overwritten with partial data, and that any failure counter or backoff does not block the very next explicit refresh.

The test needs a socket that behaves badly on purpose. It listens on loopback and reads each request's headers and Content-Length body. It ignores the app's other reports until it sees the config request. For that request it answers 200 with Content-Length 100 but sends only a few bytes, then closes. After that thread ends I point the server URL back at the real test server, which holds config(0, 2), and call tryRefreshServerConfig. The test must show two things: Google rating ends up disabled, and the real server receives exactly one update_controller request, which proves the retry happened once and used the proper endpoint.